In the range filter, pressing reset does not restore the full range. The upper thumb ends up one step short of the bound that applying the filter uses, so a "reset" filter can still drop items at the top value. After reset, the range should match the full unfiltered bounds.

In case 1 of ResetClickListener, the reset logic casts the target to FilterRangeTypeFragment. It sets the seekbar's fields l and p to minValue, and m and q to maxValue, then calls b() to redraw. The meaning of these short field names is unclear. From the assignments they are probably the min/max bounds and the selected min/max thumb values. The apply path reads the upper bound as maxValue + 1, so the full range's top edge is maxValue + 1, not maxValue. Resetting to maxValue leaves the selection one unit inside the full range. The result is probably an off-by-one that still filters out the topmost items.

The simplest fix is to reset both m and q to maxValue + 1 and leave the lower bound at minValue. I'm not changing how apply interprets the values, because other code probably relies on that convention. I still need to check how the fragment first sets up the seekbar and how apply reads it, so that all three agree. A test should check that after reset the seekbar's upper values equal maxValue + 1 and that applying the filter keeps items at maxValue.